Each test class that talks to the stub server repeats the same setup: it starts the server process before the class, destroys it afterwards, and in its per-test setup points SERVER_UTAMA at the server's address. This is copy-pasted into LoginActivityTest, AppStartTest and MainActivityPtgTest. A new server-backed test can forget one of the steps and quietly hit the wrong server. The lifecycle should be defined once and picked up just by declaring that a test uses the stub server.

Right now LoginActivityTest keeps a static Process, starts it in a @BeforeClass through TestSupport.startStubServer, and destroys it in an @AfterClass. Its @Before then sets the SERVER_UTAMA preference from the static TestSupport.stubServer. Two other classes do the same. That shared mutable static in TestSupport only works because each class calls startStubServer first. I'd rather move the whole thing into an abstract base class. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass, and a superclass's @Before runs before the subclass's @Before. Because of that ordering, SERVER_UTAMA is set before setUp runs. One question still needs a look: does TestSupport.freshDatabase, or anything else in setUp, clear preferences? If so, the order would undo the setting. The address can then stay private to the base class, and the startup code leaves TestSupport.

A JUnit rule would also work, but a base class fits how these Robolectric tests are already laid out. The check that the first line starts with http://127.0.0.1: stays. LoginActivityTest drops its own server fields, the imports it no longer needs, and the preference line. The existing sign-in tests should still pass against the stub, which confirms the wiring.